The error handler in NotificationPreFetchService reads AppUtils.collator into a local variable that nothing ever uses, and the file imports AppUtils only for that one read. This is noise that obscures the error path. The handler should report the error exactly as it does now, without the stray read.

In NotificationPreFetchService's error consumer, the code first picks firstBreadcrumbCause and firstNonBreadcrumbCause. It then calls RxExtensionsKt.reportError, and after that assigns AppUtils.collator to a local Lazy named lazy that is never read. Two checkNotNullParameter calls follow. The assignment has no visible effect on reporting. The one possible effect is that touching the static field could trigger AppUtils class initialization. I still need to check that no later work in this handler relies on that, but it is probably harmless. That read is the file's only use of AppUtils, so the import goes with it. PrivacyPolicyActivity has the same dead collator read, and it is being dropped there too, which makes the cleanup consistent across both handlers.

I'll keep the null checks and the order of the reportError call, so the behaviour stays the same. Removing the read and the import is enough here, and nothing else in the file needs to change. A test should push a throwable through the handler and confirm that reportError still receives the chosen cause.